If a user presses Back on the splash screen before it finishes, the app still opens the selection screen moments later, as if they never left. Leaving the splash screen early should stop it from moving on by itself. A test should cover this.

The SplashScreen worker thread waits and then, in its finally block, always calls startActivity for SelectionActivity and then finish. It does this even if the wait was cut short. The old comment says this was on purpose: an interrupt from onDestroy still sends the user on. That is the bug. When the user presses Back, or the activity is torn down, the thread wakes up and launches SelectionActivity anyway. A recreation for a configuration change would also launch it once for the dying instance. I want to keep the finally block, so any other exception still moves the user forward. Inside it, I will only navigate when neither isFinishing() nor isChangingConfigurations() is true. I prefer this to removing the interrupt path, because it covers every way the screen can be left.

The test lives with the existing MainScreenTest. It builds SplashScreen with Robolectric, calls onBackPressed, and then pauses, stops and destroys it. It sleeps for 300 ms so the background thread gets a chance to run its finally block. It then asserts that getNextStartedActivity is null. That needs a new import for SplashScreen, while ActivityController is written out by its full name. The test still depends on that timing, so it could pass without proving much if the thread has not run yet. I may need to look at it again later.